When the help desk starts with its web application, it registers the crypto provider, opens the database and starts the task engine, but no product tasks are scheduled on it. Performance monitoring and the disk space and log file size notification never run, so administrators get no periodic watchdog checks or alert mails. Both should run on their own at intervals read from the settings.

Today contextInitialized registers BouncyCastle, opens a connection through RelationalAPI, failing with an IllegalStateException if it cannot, and then calls Scheduler.getInstance().start() without scheduling anything. The monitoring work now exists as two Task implementations, PerformanceMonitoringTask and DiskSpaceLogFileSizeNotificationTask. Nothing hands them to the engine, so they never fire. The fix is to schedule both right after the scheduler starts, once the database is known to be reachable. The database checks and mails they probably run need it.

I'll put the scheduling in a small private helper that takes the task name and reads the period from the setting "<name>.interval" through PersistenceInitializer.getConfigurationValue. Each task can then be tuned without a rebuild. The value is treated as seconds, as the helper's comment says, though the unit Scheduler.scheduleTask expects still needs a check. The same value serves as both initial delay and period, so neither task runs during startup. A missing or non-numeric setting makes Long.parseLong throw and startup fail. I accept that, and the settings file must define both keys. A test should pin down that both tasks are registered under their names with the configured interval.